When the search screen is idle, it keeps showing the recent searches it was first drawn with. If they change while the idle screen is up, the list goes stale until something else redraws it. The idle screen should update as soon as they change.

In the constructor, the filter flow runs through distinctUntilChanged, then flatMapLatest over scopedPair.observeFilters, then flowOn(Dispatchers.IO). Its onEach only stores the new value in currentPlatformFilters. The idle screen lists the recent searches it was shown with, so an update arriving while searchState is IdleState is saved but never drawn. My fix: after storing the filters, call showIdle() when the current state is IdleState. I limit it to that state so a running search or a results screen is not replaced by the idle screen. The catch stays in place, so an error in the flow still ends it quietly.

Separately, launchSearch builds the coroutine inline: searchPage followed by onSearchResult. I am changing it to call runSearchRequest(spec, page, command, append) so every search request goes through one path. I still need to check that runSearchRequest exists in this class and keeps the same searchPage-then-onSearchResult behaviour.

A test should check three things: changing the recent searches while idle redraws the idle screen with the new list; the same change during a search or on results leaves searchState alone; and launchSearch still delivers results with the right page and append flag.